Clean up the arc-drawing views for readability. The step calculations cast values that are already float, and the sibling arc view repeats a bare 3.6 percent-to-degrees factor in several places. The code should read more clearly while drawing and animating exactly as it does now.

In SugarCirclePercentView the per-tick increments redAngleAdd, greenAngleAdd and yellowAngleAdd are each computed as the target angle divided by max, wrapped in a (float) cast. max is already declared float, taken from Math.max over the three targets. So the quotient is float whether the targets are int or float, and the cast does nothing. I drop the three casts and leave the "0 +" and the division itself alone, so the numbers come out bit-for-bit the same. The perRedAdd, perGreenAdd and peryellowAdd values built from them with the 2f offset stay as they are.

Alongside this, ArcView multiplies by a literal 3.6 in every drawArc sweep angle and every nonzero start angle. I replace it with a single named per-percent angle constant, and it should equal 3.6 so the arcs do not move. A check should confirm that the computed steps and the drawn start and sweep angles match the values produced before the cleanup. That includes what happens when max is zero, which this cleanup does not touch.